The IM client is still used through an old-style singleton field, `ImClient.instance`, and the surrounding IM code is moving to a single Kotlin-object form of the client. Once that happens, the Java callers in the network-call wrapper stop compiling, because the old field no longer exists. The wrapper's behaviour must stay exactly the same: the offline check and toast, the TCP or HTTP routing of Venus requests, and the direct HTTP and TCP fetch helpers. Only the way it reaches the client should change.

`VenusCall` reaches the client through `ImClient.instance` in every path. When the network is unavailable it calls `checkOnlineAndToast(!isHideNetworkError)` and then reports `onFailed(0, "no network")` if a listener is set. Otherwise it sends over TCP with `sendVenusRequestByString`, or over HTTP with `sendVenusRequest`, but only when `originParams` is a `Map`. `venusGetHttpData` and `venusGetTcpData` call those same two methods directly. All of these pass `this::handleSuccessResponse` and `this::handleFailedResponse` as callbacks.

`ImClient` is becoming a Kotlin `object`. Kotlin code can then call it as `ImClient.getCurrentUid()` or `ImClient.saveMessage(...)`, while Java code sees the static `INSTANCE` field. I could keep a Java-friendly `instance` alias so this file would not need to change, or mark each method `@JvmStatic` and call it on the class. I prefer one obvious access path that every caller uses the same way, so I'm switching each Java call site to `ImClient.INSTANCE`.

Other Java callers need the same switch, for example `DisNotifyContent`, `DPMessageAdapter`, `CreateDiscussionAdapter`, `GiftMessage` and `HistoryMessageFetcher`. The user session singleton is being renamed to `UserManager.INSTANCE` alongside this. In this file, only the receiver changes; the arguments, the callbacks, the offline short-circuit and the `Map` check stay as they are. A test should confirm three things. When offline, it toasts according to `isHideNetworkError`, calls `onFailed` with 0 and "no network", and sends no request. With `CHANNEL_TYPE_TCP`, it uses the string-based send. On the HTTP path, it sends only when the parameters are a `Map`.